The home screen still binds its layout through the old generated ActivityHomeBinding class, but the layout it should use now generates a HeaderBinding in the app.binding package. HomeActivity needs to bind and cast to the correct class so it compiles and works against the current layout.

Right now HomeActivity imports ActivityHomeBinding from the databinding package, declares its public homeBinding field with that type, and in onCreate casts the inherited binding to it right after super.onCreate. The layout that BaseActivity inflates for this screen probably now produces a HeaderBinding under app.binding. If so, the old import no longer resolves, and the cast would fail at runtime even if it compiled. The fix is to switch the import, the field type and the cast to HeaderBinding together, so all three agree with what BaseActivity supplies.

I keep the field name homeBinding so the rest of the class, and any code that reaches this public field, needs no renaming. I still need to check that every view that code reads through homeBinding exists on HeaderBinding with the same names. I also need to confirm which layout BaseActivity inflates for HomeActivity. A test should open HomeActivity and check that onCreate runs without a ClassCastException.